The "My subscriptions" area cannot be opened. The manage-subscription destination ("manage_subscription") and the subscription-plan destination ("subscriptionPlanRoute") are never registered on the main navigation host, so anything that navigates there has nowhere to land. Users cannot see their plan options or restore a purchase. They also cannot open the details of their active plan, such as its next billing date.

Both routes should open working screens. Back should return to the previous screen. Subscribing from the manage screen should start the usual subscription flow. Tapping the active plan should open its details.

In `AppNavGraphBuilder`, both destinations exist only as pending placeholders, and their imports are pending as well. The comment above them says they are plain destinations with no arguments or deep links. The placeholders sketch a back handler, a playback action built from `navigator` and three pieces of state, and a plans-navigation handler for the manage screen. For the plan screen they sketch only a back handler. Nothing is actually added to `navHost`, so both routes are unknown to the graph.

The screen content now exists as `ManageSubscriptionContent` and `SubscriptionPlanContent`. Each is a `@Composable (NavBackStackEntry) -> Unit` built from plain `() -> Unit` callbacks. That lets me register each route with `navHost.composable(route) { Content(...)(it) }`, where `it` is the back-stack entry. This matches how the other destinations in this builder are written. I will not port the placeholder's low-level registration call with numeric keys.

For the callbacks I want to reuse what the builder already relies on rather than invent a handler per screen:
- **Back handlers:** both screens use `UpPressFunctionRef(navigator)`, since they only need an up-press.
- **Plan details:** tapping the plan goes through `SubscriptionPlanNavigation(navigator)` to reach "subscriptionPlanRoute".
- **Start subscription:** this is `useSubscriptionStateAction` from `app.navigation2`, imported as `ManageSubscriptionPlaybackAction` so the name reads well at the call site.

Its parameter order differs from the placeholder sketch. I pass `navigator`, `miniPlayerVisibleState`, `isPlayerExpanded`, then `userSubscriptionTypeState`. I need to check that this matches the declaration, because the two state values may have compatible types and a swap might not be caught by the compiler. The callbacks are built once, outside the composable lambdas, so each recomposition reuses the same instances.

Neither route takes arguments, so there is nothing to parse from the back-stack entry. `SubscriptionPlanContent` gets its view model through `hiltViewModel()`, so it scopes per entry. It handles three states itself: loading, no active subscription, and an active plan. The manage screen reports its own screen view through `trackScreen`. The deep link the tests use, ending in "manage_subscription", is probably resolved elsewhere. I should confirm it actually lands on this route, since the comment says these destinations have no deep links of their own.

Tests should launch signed-in users through that deep link and confirm "My subscriptions" appears. For a subscribed user, "Premium subscription (Monthly)" should show. Tapping it should reach the plan screen, showing the middleware's end date "2099-01-01" and "Next billing date". For a user with no subscription, "Choose a subscription plan" and "Redeem voucher" should appear. Tapping "Restore subscription" should show "No paid subscription was found to restore." and leave that user's server-side subscriptions empty.